The method that builds the text-selection menu from a classification result (`renderClassifiedText`) is hard to read. Its parameters and locals carry names that say nothing about their role: the menu is called `semanticsClassifiedTextIds`, the selection is `textUtils2`, the loop counter is `loopVariable`. There are also throwaway temporaries and a fetched value that is never used. Anyone changing how menu items are ordered has to decode the method first. I want it rewritten so the names describe what each value is and the flow reads plainly. Menu contents, item order and the handling of pending requests must stay exactly the same.

Today `renderClassifiedText` takes the menu under construction, a context, an enabled flag, the selected text, a selection range holder, a `ClassificationState` and an `ActionCallback`. If the text, the selection or the state is null, it runs the callback. When text and selection both exist, it then adds the standard items through `TextMenuHelper.addItems`. Otherwise it reads `selection.value` as the range. If `pending` is set, it accepts the stored result only when both range and text match, and it clears the pending request either way. With no usable result it runs the callback only. With a result it may add a primary `ClassifiedAction` first, then runs the callback, then adds one item per remaining `RemoteAction` from index 1 onward. It always finishes with the standard items.

The logic is fine. The names are the problem. `semanticsClassifiedTextIds` is the menu, `textUtils2` is the selection, and `arrayList` holds the icons. It is unclear why they ended up named that way, and it does not matter: I rename them to `menu`, `text`, `selection`, `result`, `icons`, `actions` and `index`. The type names stay as they are, including the odd `TripRepository` for the menu type and `TextUtils2` for the range holder. Renaming types would reach into other files, and I am keeping this to one method. Parameter renames in Java do not affect callers because arguments are positional, so nothing else needs to change.

I also remove the clutter. The method starts with a `classificationResult` local and later copies it into `result`, so I declare `result` once and assign it in the matching branch. The single-use `Drawable` and `ClassifiedAction` temporaries can become direct `menu.items.add(new ClassifiedAction(...))` calls. Java evaluates constructor arguments before the add, so `icons.get(0)`, `textClassification.getIcon()` and `icons.get(index)` run at the same point relative to the add as before. The loop fetches a `RemoteAction action` it never uses, so I drop it. That removes one `List.get` per iteration, but the index is always below `count`, so the call could not throw and has no effect worth keeping.

I considered turning the while loop into a for loop that starts at 1, which would remove the `index > 0` check. I am keeping the loop's shape, though, because the existing comment explains that index 0 is skipped on purpose. A plain rename is easier to review as behavior-preserving than a reshaped loop. The same goes for the early-return branch and the pending-clear comment: both stay as they are.

Some edge cases must keep behaving the same. `icons.get(0)` is still reached only when `getActions()` is non-empty. `icons` still has to have at least as many entries as there are actions, otherwise the indexed get fails just as it does now. The legacy path still uses index -1 and the classification's own icon. A pending result for different text or a different range is still discarded, and `pending` is still cleared in that case.

Tests should fix the menu order and contents across the branches. With null text, selection or state, only the callback runs, plus the standard items when text and selection exist. A set pending request with a mismatched range or text gives the callback's items plus the standard items, and `pending` ends up cleared. A result with several remote actions gives the primary item at index 0, then the callback's items, then indexes 1 and up, then the standard items. A legacy classification gives one item at index -1 before the callback's items.